MainActivityLoginLambda still presents itself as a two-argument Compose content function, although the real content lives in MainActivity.appContent and nothing invokes it that way. Make the class an ordinary holder for its companion helpers so its type and documentation say what it actually is.

Today MainActivityLoginLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its KDoc calls it a content function taking a Composer and an Int. The useful part is the companion, with login, logout and workspace helpers such as showCustomerLoginChoices that work on MutableState values handed in by callers. The activity's content body is MainActivity.appContent, so the function supertype is misleading. It also ties the class to kotlin.jvm.internal.Lambda, an internal type that ordinary code should not extend.

I'll drop both supertypes and the Composer and Lambda imports, keep the constructor parameters, and rewrite the KDoc to point at appContent. Something may still call the class as a function or pass it where a Function2 is expected. I need to check callers, because that would break the build. In appContent the telemetry setup now takes AnalyticsAuditHeaders(this@appContent) in place of the inline identifier lambda, so that call site needs a look too. A compile of the module, plus a check that the companion helpers still behave the same, should cover this.